The palette encoder still implements Glide's encoder interface in its raw form. It declares the interface without a type argument, takes its input as Object, casts it to a resource, and uses one-letter method names that do not match the library's documented encoder contract. Callers and tests end up calling a() and passing untyped values. We want the encoder to implement the typed encoder contract for Palette, with the library's real method names. Its behaviour should stay the same: a zero marker byte followed by the delegate's output.

Today PaletteResourceEncoder implements the raw interface com.bumptech.glide.load.f. Its public a(Object, OutputStream) casts to a raw com.bumptech.glide.load.b.l and hands the result to encodePalette. encodePalette writes a zero byte, delegates through paletteEncoder.a, and turns any IOException into false. A second a() returns the class's simple name as the id. Nothing stops a caller from passing something that is not a resource, and the names tell a reader nothing. Its siblings, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteResourceDecoder, all work in the same raw, one-letter way, so I am moving them together.

I will make the class implement ResourceEncoder<Palette>, type the delegate field and the constructor parameter as ResourceEncoder<Palette>, and have encode(Resource<Palette>, OutputStream) call encodePalette directly with no cast. getId replaces the id method and keeps the same string. I could keep a raw bridge method for old callers, but that would bring back the unchecked cast. Since the other palette classes and the test are moving to the typed names at the same time, a clean switch is simpler. The marker byte, the delegation and the catch-to-false handling stay as they are, so what gets written does not change.

Other callers elsewhere in the project that still call a() on these classes probably need a look. The PaletteTest round trip should encode a SimpleResource of a real palette through encode, check that the first byte is 0, and check that decoding gives back the same colours.